On the literature request screen, the request button can end up in the wrong enabled state. Suppose the user types the text and ticks the agreement first, and picks the product and the side-effect answer afterwards. The button stays disabled until they edit the text or toggle the checkbox again. Choices that are cleared back to empty also fail to disable it. The button should always show the rule as it stands: at least five characters, agreement ticked, and both a product and a side-effect choice made, no matter which field the user changes last.

Right now the button's enabled state comes from a combineLatest over the text changes of the edit text inside viewLiteratureTextLayout and the check changes of viewLiteratureAgreement. As the existing comment says, productPickable and sideEffectPickable are only read when one of those two streams emits. Those are plain fields set in setProductPickable and setSideEffectPickable, not observables. So changing a choice after the text and checkbox are settled never re-checks the rule. The button keeps whatever state it was last given.

I could turn the two pickables into subjects and feed them into the combineLatest. That would mean changing how they are stored and every place that reads them, for a two-field screen. The smaller fix is a helper, updateRequestEnabled, that reads the current text length, the checkbox's isChecked and both pickables. It applies the same condition through bindEnabled on viewRequestButton: length of at least 5, checked, and neither pickable equal to its EMPTY value. I call it from both setters inside the value != current branch, right after the field is assigned. That way the helper sees the new value, and picking the same value again does nothing extra. The stream path stays as it is. I also update the comment so it no longer says the choices are read only on text or checkbox emits. The condition now lives in two places, so I need to keep the threshold and rules matching the stream's version. I should still look at that version to be sure it uses the same ">= 5" comparison. Null text is treated as length zero.

A test should cover this order: enter five or more characters, tick the agreement, then pick a product and then a side effect. The button should become enabled only after the last choice. Resetting either choice to EMPTY should disable it again. Four characters with both choices made should keep it disabled.